The Android activity that bridges Lua to native SDK calls has several small lifecycle bugs. When a permission request is interrupted, the permission result handler reads the first result from an empty array and crashes. Asking to join a QQ group fires the attempt twice, once on the UI thread and once on the calling thread. Starting a new login can leave the old reset-login Lua callback held if no login callback was held, and starting a purchase drops the old pay callback without releasing it. I want each of these to behave cleanly: no crash, one attempt, no leaked Lua references.

In onRequestPermissionsResult the code checks grantResults[0] directly. An interrupted request can arrive with an empty grantResults, and that index then throws. A denial ends the process today, so I don't want to treat an empty array as a denial. Returning early leaves state untouched, which matches "nothing happened". The first-entry rule stays as it is for non-empty arrays.

SDK_joinQQGroup posts joinQQGroup(key) to sprites via runOnUiThread and then calls it again synchronously, returning the synchronous result. That launches the join intent twice. I'm keeping the synchronous call because its boolean is what Lua receives. Keeping only the UI-thread post would lose the return value. I still need to check that joinQQGroup is fine off the UI thread. It probably only starts an activity, and starting an activity works from any thread.

In the login path both luaFunc_LoginCbk and luaFunc_ResetLoginCbk are released inside a single `luaFunc_LoginCbk > 0` guard. That means a held reset callback leaks whenever the login handle is already 0, and the reset handle gets released even when it is 0. I'll give each handle its own positive check. The purchase path overwrites luaFunc_PayCbk with is_playNower without releasing the old handle. I'll release it first if it's positive. I still need to look at whether the pay result handler already releases and zeroes luaFunc_PayCbk after invoking it. If it releases without zeroing, this becomes a double release. The comments on these methods need updating to match.

Tests should pin down four things:
- An empty grantResults neither crashes nor exits.
- SDK_joinQQGroup invokes joinQQGroup exactly once.
- Each Lua handle is released once before it is replaced.
- A zero handle is never passed to releaseLuaFunction.